Tapping Read on an emergency message popup should open that message in Messages. If the popup appears before the user has ever opened Messages, the message is not selected. Read should land on the message whether or not Messages has been visited.

When Read is pressed, OpenMessageClickListener builds an OPENITEM action with an AppContext on the messages catalog. It sets the position to catalog.getItems().indexOf(parent.message). The popup comes a few seconds after the messages load, which can be before Messages was ever opened. In that case the catalog's items are probably not filled yet, so indexOf returns -1 and the screen does not open on the message. Calling catalog.loadItems() at this point should fill them on demand, and it is probably a plain getter once they are loaded. I still need to check that. Preloading when the messages arrive would also work, but it does work up front that the popup may never need.

A message that really is missing from the catalog still gives -1, as before. The comment should say that the items now load here. A Robolectric test should start home, load the messages, wait for the popup, click its positive button, and check two things: that the started activity is HMultiPane, and that its pending action's item is titled "Welcome".